The flight data page test only checks that the flight number starts with the number stored in the block. Trailing text, or several values run together on one row, would still pass. The test should pin each value exactly and confirm every row holds a single value.

Today the test reads the flight number from the block (its length at offset 136, its text from 140) and only asserts that the page's "Flight number" value begins with a quote and that text. Latitude and longitude are compared within 1e-4 and heading exactly, but nothing stops a row from carrying extra content after its value, such as the codes or the next field glued on. I am tightening the test rather than adding a separate one, because the fixture block and the `value` and `row` helpers are already set up here.

I will assert that the flight number is exactly the quoted number and that "Destination ICAO" is exactly KJFK. That string is probably in the fixture, which I still need to confirm. The pitch row must be a one-element list holding the integer read 20 bytes past the end of the flight string, with a degree sign. That offset depends on the variable-length string, so it has to be computed rather than hard-coded. "Local time at departure" must have exactly one entry. The assertions need `asList` to be imported, which still needs a look.